When the server closes the push socket, the service does not reconnect by itself. A new connection only appears after another start command reaches the service, so new-order notifications stop arriving until then. The service should reconnect on its own once the server confirms the socket is closed.

In the else branch, the service calls checkOpenState() and then reads isOpen right away to decide whether to build a new PushSocket. The answer comes back later through IsOpenCallback, probably on another request, so that read sees an old value. A fresh socket only appears on a later pass, which in practice means another startCommand. I'll move the decision into a method that IsOpenCallback calls right after it sets isOpen. That method opens one new socket to the same address only if the server says it is not open and the current socket reports isClosed(). This stops a live socket from being replaced or doubled. I still need to confirm that socket is never null when the callback runs.

The test should stop calling controller.startCommand(0, 2). It should wait for backend.connected(deliverId), then check that an order notification still comes through. The test name should say the service reconnects by itself.